Across the view models, calls to launchIo name their options inconsistently. The loading flag goes by isShowLoading, load, loadingDialog, progress or showProgressDialog, and the error callback by errorHandler or onError. Each option should have one name everywhere, so readers and writers of view-model code don't have to guess which spelling a given call site uses.

In MallViewModel, fetchGoodsRecommend, fetchMealRecommend and fetchRedDotCount each pass errorHandler = { true } to launchIo. Their siblings use onError, or isShowLoading, progress and similar for loading. I'm settling on showLoading and error as the canonical names. The launchIo declaration in BaseViewModel (or wherever it lives) probably gets renamed to match, and any helpers that take these options need a look too. Keeping aliases or deprecated overloads would leave the inconsistency in place, so I'm renaming every call site instead. Call sites that pass onCatch, such as checkSms, keep that name and only have load renamed to showLoading.

Here the three calls just get the new argument name. Each error lambda still returns true, and nothing about the calls or the LiveData they post changes. Because these are named arguments, any call site I miss fails to compile, so the build itself confirms the change is complete. A test only needs to confirm behaviour is unchanged.